When a config-update push arrives, the push service needs to mark the server configuration as not yet loaded, so that it is fetched again. Today the app constants object has no way to record this. Without it, the app can keep running on stale server settings after the backend has changed them.

The AppCoreConstants object keeps its app-wide flags as private vars, such as registrationLandingEnabled and skipHomeTracking, and exposes @JvmStatic setters like setIsFromRegistrationFlow. FcmListenerService.updateServerConfig already calls AppCoreConstants.setServerConfigLoaded(false) inside a delayed runnable before resetting ServerConfig, so the constants object has to hold that state. I am adding a private serverConfigLoaded var that defaults to false, with a @JvmStatic setter. That matches the existing flags, keeps the call usable from Java, and avoids a separate holder class for a single boolean. The setter's doc comment should make clear that false means the config has to be fetched again.

Probably a matching getter or a reader somewhere is needed for the flag to have any effect. The place that sets it back to true after a successful fetch also still needs a look. A test should check that the config-update path leaves the flag false.